Several local variable names in this fragment don't match what they hold. In the phone model picker, the AlertDialog.Builder is called "dialog". That same name is also the parameter of the single-choice click listener inside it, which makes the code confusing to read. When the status bar preview is set up, the inflated status bar view is called "view2", which says nothing and sits next to a separate "view". I want names that say what each value is, so the code is easier to follow and review. This is part of a wider naming cleanup across the editor fragments. Behaviour must stay exactly the same.

In showPhoneModelDialog the builder is stored in a local called `dialog`. The anonymous DialogInterface.OnClickListener passed to setSingleChoiceItems declares its own parameter, also named `dialog`, of type DialogInterface. Inside onClick that parameter shadows the builder. A reader then has to work out which `dialog` is meant in each place, and the outer one isn't a dialog at all until `create()` is called. Renaming the local to `builder` matches its type. It also matches how `builder` is used for AlertDialog.Builder in other fragments, such as ContactsFragment's showItemMenu. The listener's own `dialog` parameter then names the real DialogInterface and shadows nothing.

Further down, the view inflated from ChatResources.statusBarLayouts[0] into statusBarLayout is called `view2`. It is the root from which networkIcon, signalIcon, batteryIcon, topOperatorView, statusBarTime and batteryPercentView are looked up. The very next lines call findViewById on a different `view` for the labels (tv_time, tv_model, tv_operator). The "2" suffix hints at that split but doesn't explain it. `statusBarView` states which subtree those icons live in. It also keeps the status bar lookups clearly apart from the label lookups, which still use `view`.

I could rename the listener's parameter instead and keep `dialog` for the builder. That would leave a builder mislabelled as a dialog, and the listener parameter name is the usual one for DialogInterface. So the local is the right thing to change. I'm leaving the `alertDialog` local that receives `builder.create()` as it is. Once the builder is no longer called `dialog`, that name reads fine.

These are purely local renames, so there are no callers to update and nothing outside each method refers to these names. Each occurrence has to be replaced consistently, including the `create()` call at the end of the method. Behaviour doesn't change. There is nothing new for a test to pin down, so a clean compile is the main check. If tests already cover picking a phone model and the status bar icons after setup, they should pass unchanged.